Request builders implement the ApiCallback contract, whose buildRequest returns an unclear type, androidx.work.b_2. That makes every callback hard to read and maintain. The contract and every implementation, including TaskStatusRequest, should declare the work Data type explicitly so the request payload's type is obvious.

In this file, TaskStatusRequest.buildRequest declares androidx.work.b_2 as its return type. It delegates to ApiRequests.buildTaskStatusRequest with the domain_name extra, the task id and the status as a decimal string. The ApiCallback interface is moving to return androidx.work.Data. Because the Java override has to match, I change the return type here and add an import for androidx.work.Data. This follows how the other callbacks are being converted. The body stays as it is. Encoding the status with String.valueOf, so 2 is sent as "2", is unchanged.

ApiRequests.buildTaskStatusRequest probably also has to return Data, or the return statement won't compile. I still need to check that, along with any other helpers that return b_2, such as RequestBuilder. Other callbacks, in both Java and Kotlin, need the same signature update, and some are replacing the unclear map helpers with plain HashMap puts. A test should check that the built Data still holds the host, the task id, the stringified status and the expected api code.